The Gson helpers in de.brataLio.gson, including the factory that drops unknown enum constants from EnumSet fields, and the code that uses them, refer to classes such as com.a.b.Q, com.a.b.S, com.a.b.k and org.apache.logging.log4j.d_2. These names do not exist in the published Gson, Guava and Log4j artifacts, so the code cannot be built against the normal dependencies. It should compile and run against the standard public APIs of those libraries, with unchanged behaviour: configuration files that contain unknown enum values must still load, and each bad value must still be logged and skipped.

The enum factory implements S and creates adapters for any raw type assignable to EnumSet. Inside, it takes a delegate through gson.a(this, type) and a tree adapter through gson.a(u.class). Writing turns the object into a tree and writes that tree out. Reading parses a tree and first tries the delegate on the tree as it is. If that fails and the tree is an s, it converts the tree with h(). It works out the enum class from the text between '<' and the last character of the type name. It then walks the elements, calls Enum.valueOf with each element's b() value, and when that lookup throws it logs a warning through d_2.a(getClass()) and removes the element. The logic is sound. The only problem is that every type and method name is single-letter or unclear, and none of them resolve against real Gson or Log4j.

I can pin down the mapping from how each name is used. S is what a factory implements, so it is TypeAdapterFactory. Q, with write, read, toJsonTree and fromJsonTree, is TypeAdapter. k is Gson. a_2 in the c package is TypeToken, because it has getRawType and getType. d_2 in the d package is JsonWriter. com.a.b.d.a_2 is JsonReader; it was written fully qualified only because it clashes with the other a_2, and real names remove that clash. u is JsonElement, s is JsonArray, h() is getAsJsonArray and b() is getAsString. On the Log4j side, d_2.a is LogManager.getLogger.

The overload that needs the most care is gson.a. The two-argument call that passes the factory itself must become getDelegateAdapter, not getAdapter. Otherwise Gson would hand back this same factory's adapter and recurse. The single-argument call on u.class is getAdapter(JsonElement.class). I rename by meaning rather than by text, because a search-and-replace on "a(" would confuse the two. I also considered keeping a small local library that exposes the old short names, but that only hides the problem and keeps the project tied to something nobody else can build. Using the real APIs directly is cleaner.

Nothing else in the behaviour should change. The type-name slicing still depends on getTypeName, which TypeToken.getType() provides as a normal java.lang.reflect.Type. A raw EnumSet still makes forName fail, so the first exception is rethrown as the comment says. Removal goes through jsonArray.iterator(), and for a JsonArray that iterator supports remove. The warning text stays "Ignoring invalid enum constant: {}".

The same short names appear elsewhere, so those files have to move together with this one, or the package will not compile. GsonTypeAdapterFactory uses the same S, Q, k and u names, with u in its abstract hooks. WindowConfigurationTypeAdapterFactory uses x, z, d(), k(), a() and b(), which become JsonObject, JsonPrimitive, getAsJsonPrimitive, isNumber, addProperty and has. View uses Guava helpers that become Strings.isNullOrEmpty and Joiner, and Log4j's Logger and Marker. In View, catching Exception around setNTTStageIcon is probably needed because that method's declared exceptions differ once it is resolved against real types; I still need to check that. Other callers in the project still need a look as well.

A test should deserialize an EnumSet field from a JSON array that holds one unknown constant and one known constant. It should assert that the result contains only the known one and that a warning is logged. A fully valid array should pass through untouched, and serializing a set and reading it back should give the same set. A raw EnumSet with an invalid value should still raise the original exception.